The consultation history list has fallen out of step with the consultation history model, which now exposes the consultation type through its type-id accessor. The adapter still reads the type under the old accessor name. The list needs to pick the row treatment from the model's type id. Types 7 and 8 show the chat icon, and type 9 shows the grey clinic-location icon and the fee. This keeps the history screen building and rendering as before.

In the history item binding, the adapter reads the consultation type five times through `getConsultationType()`. The second and third reads go into `e2` and `e3` and check for 7 or 8. That branch sets up the chat mode and returns early, which skips the reset at the end of the method. The fifth read goes into `e4` and checks for 9, which sets `ivSpecialityIcon` to `ic_grey_locaction_icon` and makes `textSpecialityFee` visible. The model side now names this field by its type id. Renames of this kind are happening across the codebase, such as `AdSession2` to `AdSession` and the presenter callbacks. So I only point every read at `getConsultationTypeId()`. The project has settled on that name, so I do not keep a second getter on the model as an alias for the old one.

I keep the control flow exactly as it is, including the redundant `e2`/`e3` pair and the null guards. A null type id still falls past both blocks to the shared reset path. I still need to search the project for other callers of the old accessor, because any that remain will break the same way. A test should bind items with type id 7, 8, 9 and null. For 7 and 8, check the chat icon and the early return. For 9, check the location icon and the visible fee. For null, check that the default layout is applied.